Several failure dialogs in the send-confirmation screen, and in other screens of the app, pass the bare number 1 as the dialog kind to `OmipayUtils.showCustomDialog`. Nothing at the call site says that 1 means "error". A reader has to look up what the number stands for, and a wrong number is easy to miss in review.

These calls should read plainly as error dialogs, using the dialog library's own name for that kind. What users see must stay exactly the same: the same icon, title, message and dismiss behaviour on every failure path.

Today every failure branch in `SendConfirmActivity` calls `OmipayUtils.showCustomDialog(SendConfirmActivity.this, 1, title, message, listener, null)`. That covers the RE_LOGIN and other-server-failure branches when creating the remittance slip, and the JSON-parse catch on that same request. It also covers the RE_LOGIN and other-failure branches of the fee-rate request. The second argument is the literal 1, and nothing nearby explains it. The titles (`failed_create_remittance_slip`, `get_fee_rate_failed`) make clear these are error dialogs, but the type argument does not.

The problem is a magic number, not a bug. `SweetAlertDialog` already exposes named type constants. `ERROR_TYPE` is the one these dialogs mean, and in that library it is probably 1. I want to confirm that value. I also want to confirm that `OmipayUtils.showCustomDialog` hands its int straight to the `SweetAlertDialog` type and does not map its own codes. If it did its own mapping, swapping in `ERROR_TYPE` could silently change the icon.

I prefer the library constant to the other obvious options. One option is a private constant in this activity or in `OmipayUtils`. That would only add a second name for a value the library already names, and the two could drift apart. Another is to change `showCustomDialog` to take an enum or to offer an error-only variant. That touches the helper's signature and every caller, which is more than a readability fix needs. Passing `SweetAlertDialog.ERROR_TYPE` keeps the call shape the same. It also matches the `SweetAlertDialog.OnSweetClickListener` type these calls already use, so no new import is involved.

Only the type argument changes. The control flow and its comments stay as they are. RE_LOGIN still sends the user back to SplashActivity and closes the screen. Other server failures still close the screen on dismiss. A parse failure on slip creation still only dismisses, so the user can confirm again. If `ERROR_TYPE` really equals 1, it is a compile-time constant and the compiled result should be identical. I will not touch anything else in these branches, including how `msg` or `e.getMessage()` is passed.

The same literal appears in other activities too. `PersonalInfoActivity`, `SubmitProfileActivity` and `BusinessLicenseActivity` all have failure dialogs that pass 1, so they should be converted together to keep the codebase consistent. I need a project-wide search for `showCustomDialog(` followed by a literal number. That search finds the remaining calls. It also shows whether other literals like 2 or 3 are in use, which would deserve the matching named constant. I should check that each converted call really is an error case before mapping 1 to `ERROR_TYPE`.

A test should pin down that each failure path still shows a dialog of the error type. One way is a Robolectric-style check on the shown `SweetAlertDialog`'s alert type after feeding a RE_LOGIN body, a non-RE_LOGIN failure body, and malformed JSON to the slip and fee-rate handlers. It should also confirm that `SweetAlertDialog.ERROR_TYPE` equals the value previously hard-coded. Then a future library upgrade that renumbers the constants would show up as a visible change rather than a silent one.